The binding classes for the tender form are named TenderFormBindingBase and TenderFormBinding. Those names do not follow the usual data-binding naming taken from the layout. The tender form binding should carry names that match the layout it inflates, for consistency across listeners, the activity and the including layout.

FormCheckedChangeListener casts `target` to TenderFormBindingBase when `action` is 0. It then toggles `statusGroup` visibility on the checked state and clears the agreement and both dates when the box is unchecked. Everything else that touches the tender form refers to the same base type: MultiActionClickListener, TenderSubmitClickListener, the DateFromFormatter and DateToFormatter classes in TenderDetailActivity, and the `retryBinding` field of LayoutUpdateTenderBinding. The abstract base is being renamed to ItemUpdateTenderInfoBinding and the concrete class to ItemUpdateTenderInfoBindingImpl, following the layout-derived naming pattern. That means every reference has to follow, or the casts stop compiling.

In this listener the change is only the import and the cast. The behaviour stays the same. The fields it uses, `statusGroup` and the agreement and date inputs, keep their names on the renamed base. I rename the types rather than add aliases so that only one name is left. A build plus a check that toggling the checkbox still shows or hides the status group and clears the fields would cover it. Remaining references in files I haven't opened still need a look.